The following-activity notifications screen no longer builds against the current view model and the expanded feed card screen. The view model now exposes its notification list and its open-profile, open-catch and open-suggested-users events through accessor functions rather than properties. The expanded card's intent builder has also renamed its item-type and caller arguments. The screen should compile again and behave exactly as before: it shows the list, pages on scroll, and opens a profile, a catch or the suggested-users screen when asked.

Right now the fragment reads `notifications`, `openProfile`, `openCatch` and `openSuggestedUsers` as properties on `followingsNotificationsViewModel`. It then builds a `DataBindingAdapter` from the list and subscribes to the three one-shot events. The view model's surface is probably being reworked in the other files so that these are reached through getter functions. Property access from this fragment stops resolving. The catch handler also passes `feedItemType` and `source` as named arguments to `ExpandedFeedCardActivity.createIntent`. Those parameter names are changing to `itemType` and `calledFrom`, so that call breaks too.

The smallest fix is to call `getNotifications()`, `getOpenProfile()`, `getOpenCatch()` and `getOpenSuggestedUsers()` and to update the two named arguments. I keep the safe-call chains and the `let` around the adapter so a null view model still does nothing. I could add Kotlin properties on the view model that forward to the getters, but that would keep two ways of reaching the same data. Matching what the view model now offers is cleaner. I am not touching the existing quirks: `requireActivity()` in the catch handler can still throw if the fragment is detached, and the scroll listener still depends on the layout providing a `LinearLayoutManager`. The comments already note both.

Other callers of these view model members and of `createIntent` probably need the same updates, so I still need to check them across the project. A test should confirm that choosing a catch starts the expanded card with the catch id as a long, item type `CATCH` and the caller string "FollowingNotificationsListFragment". It should also confirm that the profile event passes the user id through, and that the suggested-users event records the analytics event before navigating.